The first-start agreement dialog has two problems. Tapping an agreement title in its message, such as the privacy policy, does nothing, so users cannot open the page they are asked to accept. The buttons should sit at the left, but they still end up pushed to the right. Titles should open their pages when tapped, and the buttons should sit where the dialog asks.

Today the builder creates the dialog and, if a message gravity was set, applies it to the message view. It never gives that TextView a movement method. So ClickableSpans in a Spanned message are drawn but never get touch events, and a tap on a title does nothing. I'll set LinkMovementMethod only when the message is a Spanned that actually holds ClickableSpans. Doing it for every dialog would change focus and scrolling behaviour in plain-text messages for no gain. The button problem sits in applyButtonGravity. It sets gravity on the LinearLayout that holds the positive button, but that bar holds a Space spacer. The spacer takes the free room and still pushes the buttons right, so gravity alone has no effect. I'll hide every Space child (View.GONE) before setting gravity, and only when a button gravity was requested, so the default layout stays untouched.

The tests should pin down both fixes. After layout, the exit button's left edge should be less than the room to the right of the agree button. A real touch, down then up at the middle of the privacy title, measured with native graphics so the layout positions are real, should start PublicWebActivity with the agreement URL.